In the dropdown menu composable, composition tracing is unbalanced. The code checks whether a trace is in progress but never ends the trace event it began, in both the inner menu content lambda and the outer menu function. Traces recorded while a dropdown menu is shown come out wrong. Every traced section should be closed properly.

In two places the code calls ComposerKt.isTraceInProgress() as a bare statement and ignores the result. One is right after DropdownMenuContent.Content inside the content lambda. The other is at the end of the outer function, just before endRestartGroup. Each of these spots should end the trace section opened at the start of that scope. As things stand, nothing ends it, so trace events opened for these scopes are probably never closed and the trace nesting drifts. The fix is to wrap each call in a condition and call ComposerKt.traceEventEnd() when it returns true. That is the usual pairing with a traceEventStart guarded the same way. I still need to confirm that the matching start calls use that same guard.

I keep the guard instead of calling traceEventEnd unconditionally, because ending an event when tracing is off would be wrong. Nothing else about the calls changes: the Content call, the Popup call and their masks stay the same. A test should record a trace while showing and dismissing the menu and check that every start event for these scopes has a matching end. It should also check that composition behaves the same when tracing is disabled.